The Robolectric tests carry several private copies of the same "finger pulls a PullToRefreshView" helper: in Show, Orders, Messages, Tabs and CourseDetailsTest. The copies do not agree. Show's pull takes a per-step distance, while others take a total distance. Some idle the main looper after lifting the finger and some do not. A pull therefore behaves differently depending on which helper class a test uses. We want one shared helper for pull and pull-up-to-load-more that behaves the same in every test package, so these gestures stay consistent and are maintained in one place.

Show currently has two helpers. `pull(refreshView, step)` sends a down event at y 300, then ten moves of `step` pixels each, then an up event at `300 + step * 10`. It does not idle the looper afterwards. `pullUp(refreshView, list)` selects the last row, idles for 100 ms, then calls `pull` with -25, so the total movement is 250 pixels upward. Messages and Tabs take a total `dy` and divide it across the ten moves. Orders and CourseDetailsTest hard-code the same 250-pixel upward gesture and idle after it. So the copies are the same gesture with mismatched parameter meanings and mismatched idling.

I am putting a single `Fingers` class in the base test package, public so that subpackages like course and tabs can reach it. Its `pull` takes a total `dy` and idles the main looper after the up event. Its `pullUp` scrolls the list to the end and pulls by -250. That keeps the total distance Show's pullUp already used. I chose total `dy` over Show's per-step form because most of the existing copies already use it and it is easier to read at call sites. Any caller of `Show.pull` that passed a step needs its argument multiplied by ten. Those callers now also get an idle after release, which should be harmless, but any extra idling they do themselves probably becomes redundant.

In Show, removing the helpers leaves the Looper, SystemClock, MotionEvent, AbsListView and Duration imports unused, so they go too. Every caller of `Show.pull` or `Show.pullUp` in other tests still needs switching to Fingers. The existing load-more tests should still pass after the switch. For example, ShowWalletTest should reach 11 rows, and a second pull-up should show "没有更多了" while the count stays at 11.